Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait for the register or login screen, fill in a server address, type a user name and password, and press the login button. The copies have drifted slightly and make the tests longer than the behaviour they check. The login tests should reach the login screen and sign in through one shared path in the test host, so every class drives the login the same way and a change to the screen only has to be followed in one place.

The login test class has two pieces of its own plumbing. Its start method stores a server address and marks the app as registered and past the first page in the preferences. It then calls host.launch() and waits up to 30000 ms for an AppLogin to be on top, settles for 2000 ms, and returns the top activity. A private static login helper puts the user name into usernameET and the password into passwordET, then clicks btn_click. The settings, home and boot-service tests each carry their own version of the same steps, some with a Register screen in front and some without.

The cause is just that nothing shared existed, so every class grew its own copy. I am moving the steps into Host. A loginScreen(server) method launches, waits for either Register or AppLogin, and on Register fills inputIP when a server is given and presses registerBtn. A static signIn(activity, user, password) fills the two fields and clicks the button. I make signIn static and give it the activity rather than the host. This test signs in on screens that belong to a second and third Host, and it keeps an `a` that it reassigns between them, so tying the helper to one host would not fit. A login(user) on Host covers the home tests, which want the main screen straight away.

In this class I call loginScreen(null). The preferences already say the app is registered, so the Register branch should not be taken. If it ever were, null means the offered address is kept, which matches the old behaviour of never touching inputIP here. I keep the settle(2000) and the return of host.top() in start. The shared method ends with a step about the push token when services run. This class never turns services on, so that step probably does nothing here, but I will check that it cannot hang or fail when services are off.

The edge cases are in what signIn must leave alone. The remember test clicks rememberCB before signing in. The captcha test types into verificationET first and later expects that field to be cleared after a wrong captcha. So signIn may touch only the user name and password fields and the button. It must also not wait for anything afterwards. The tests themselves assert what comes next: a toast for a blank user name, a dialog, the same activity still on top, or AppHome. A helper that waited for AppHome would break every failure case.

The call sites in this file change one for one. They cover the blank user name, the wrong password, the three failures that bring in the captcha, both captcha attempts, and the grace-time cases across the three hosts. The other test classes drop their copies and the imports those copies needed. runServices on Host becomes private behind withServices(), and the boot-service test moves its alert and media setup into that call.

For testing, the existing assertions are what pin this down, since behaviour should not move. The toast text for an empty user name still has to appear. The error dialog texts and the captcha prompt after the third failure have to stay the same. verificationET has to be empty after a wrong captcha. U001 has to be the user id after zhangsan signs in. The three-day grace expiry message still has to show on the third host. If any of these shift, the shared helper is doing more than the old private one did.